The team-selection dialog code in FragMyTeam has small readability problems. There is a redundant cast on the inflated dialog view, and the unused exception variables have odd, inconsistent names (plex, px). This is a tidy-up with no change in behaviour, so the code is easier to read and maintain.

In FragMyTeam, the dialog setup casts the result of getLayoutInflater().inflate(R.layout.pop_search, null, false) to View. inflate already returns a View, so the cast adds only noise. In the adapter binding, the catch around the Config.getTeamFlag logo colour lookup names its exception plex. The catch around dialog.dismiss() in the selection handler names it px. Neither variable is used, and the names are unclear. Other catches in the file probably use e, so I am making these match.

The cleanest fix is to drop the cast and rename both to e. I am not restructuring the empty catches or changing what they swallow. The comments say the logo_color reset and the save, dataLoad, send(0) order are deliberate, so I leave that logic alone. Nearby fragments are getting similar tidying, such as clearer variable names and dropping dead assignments. This is a pure refactor, so there is nothing new to test. The dialog should still inflate, and team selection should still save the team and rebuild the pager as before.